Key handling in the mod's client screens uses a raw number, 256, for the escape key, and a key mapping uses a raw 82 as its default. These are hard to read and easy to get wrong. Replace them with the named GLFW key constants. Behaviour should stay exactly as it is.

In DevopenScreen, the m_7933_ override checks `key == 256`. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees that key. Anyone reading the code has to know that 256 is GLFW's escape code, and the comment only says "Key 256", which explains nothing. I'll compare against GLFW.GLFW_KEY_ESCAPE, import org.lwjgl.glfw.GLFW, and reword the comment to say "Escape". The constant has the same value, so nothing changes at runtime: the same key is consumed, the same call is made, and other keys still fall through.

DevScreen has the identical check and a similar comment, so it gets the same edit. The R key mapping in BelsaTorModKeyMappings takes a bare 82 as its default, which should become GLFW.GLFW_KEY_R. That file needs the GLFW import too, and I still need to confirm it has one. A test only needs to confirm that escape still closes both screens and that R's default binding is unchanged.